The tracking helper is full of noise: `track` creates a throwaway local just to call `execute` on it. The background lookup also sets `routingTrack` and `deliveryTrack` to null and then reassigns them straight away. This is a cleanup across the web-service callers. Behaviour must stay the same while the code gets easier to read.

In `TrackingServiceHelper.track`, the cel value is stored and a named `AsyncCallWS` instance is created only so its `execute` can be called on the next line. In the web-service method, `routingTrack` and `deliveryTrack` are set to null and then immediately replaced with new `ArrayList`s. The null assignments do nothing: no code runs between them and the new allocations, so nothing can observe the null. Dropping them and writing `new AsyncCallWS().execute()` inline changes no behaviour. Each lookup still gets fresh lists, and `deliveryStatus` is still reset to null.

The same pattern appears in the other tracking, postal, pickup, contact and complaint screens, so I'm tidying them all together to keep the code consistent. Beyond that I'm deliberately not restructuring the AsyncTask usage. No new test is needed. A test would only need to confirm that repeated `track` calls still start from empty routing and delivery lists.